Our speech-rate callbacks do not share one shape. Different classes implement the same role under different method names, such as reload, onSpeechDone, onRateChanged and onUpdate. Main-thread actions also end in a method called onFinished, which says little. The speech-rate bar should call one agreed callback, and every implementer should answer to it, so that moving the bar reliably re-speaks text everywhere.

In this class, CardListCallback implements both RateUpdateCallback and MainThreadAction. It overrides reload, which restarts speech of the current item, and onFinished, which resets the player header through the play and stop buttons. The seek-bar listener now calls onRateUpdated on its RateUpdateCallback target. The interface in app.spans declares exactly that one method, so reload no longer overrides anything and has to become onRateUpdated. MainThreadAction's method is being renamed to execute, as ButtonStateCallback and SideSheetCallback show, so onFinished here becomes execute. The method bodies stay unchanged.

I would rather rename the methods than keep the old names as adapters that forward to the new ones. Adapters would leave two names for one meaning, which is the confusion I am trying to remove. The class Javadoc names the methods, so it has to be updated too. Any other caller of reload or onFinished on this class probably needs a look. A test should check that moving the rate bar while this dialog is open restarts speech, and that the main-thread action still resets the header buttons.